On the face swap result screen, several controls do nothing when tapped: the watermark, the Pro badge, the "more" button and the try banner. The style pager also opens on its first page instead of the page of the style already applied. If a user taps the watermark, opens the Pro page and then closes it, the save they asked for is dropped. When an enhance or a new swap finishes or fails while the loading page is showing, this screen gets only the generic handling. Every control should respond, the pager should open on the applied style, and the save should carry on.

Today the activity's setup wires only the compare button, the enhance icon and the change layout. The watermark, Pro badge, "more" layout and try banner have no listeners at all, so taps on them are lost. The style tabs and pager are built by initStyles, but nothing then moves the pager to the page of the applied style. proDismiss is inherited unchanged, so closing the Pro page never resumes a save that the watermark tap asked for. The shared task callback in AvatarBaseActivity is becoming hook-based. It will call resultTask(outputPath) for an enhance, resultTask(null) for a list of results, and failTask() on error, so this screen needs its own answers to those hooks.

For the listeners I am following the pattern the activity already uses, which is small dispatcher objects carrying this and a case number, and not lambdas. AvatarEditActivity gets listeners for the watermark, "more" layout and try banner in the same style, so the two screens stay parallel. I set the pager's page through vp.post. Selecting a page before the ViewPager has laid out its adapter is unreliable, and the page index comes from appliedStylePage(styleList), which is computed once at setup time.

In proDismiss I call super first so the base class finishes closing the Pro page. Then I post the follow-up to the root view instead of running it inline, so the save runs after the dismissal settles. The follow-up should probably go ahead only if a save was pending. Whether it also needs the user to have actually become Pro needs checking against the existing post-Pro path, which already saves once the user is Pro, so that one save does not run twice.

resultTask separates the two cases. With a non-null result, which is the single output of an enhance, the task preloads that image before moving the loading page on. With null, meaning a fresh swap's result list, it goes straight on. failTask gives this screen its own failure handling. The base class now only clears isGenerating before running that task, instead of calling onGenerateFailed. I also need to check that this screen's failure task dismisses the loading page and leaves the user somewhere sensible. FaceChooseActivity and ImageCropActivity get their own failTask for the same reason. ImageCropActivity's showResult now returns early when resultPaths is empty, because a failed job has no results.

Tests should cover the following. Each of the four new controls reacts to a tap. The pager lands on the applied style's page after layout. Closing the Pro page after a watermark tap continues the save exactly once. An enhance result is preloaded before the page advances, while a swap list is not. A failed job clears the generating state and never opens a result.